The V2 Bluetooth command set is about to stop fitting the contract it is meant to implement. Its commands (welcome, play sound, connection status, connection info, SSID list, reset) are exposed as properties, while the command-set contract and its callers are moving to getter calls. The V2 object should expose the same six commands through that contract again so device installation over BLE builds and behaves as before.

Right now BluetoothRequestV2 overrides six vals from BluetoothCommendSet, each built once as a BluetoothCommand wrapping createBleCmd of the matching code (WELCOME, PLAYSOUND, CONSTATUS, CONINFO, SSILIST, RESET) with BleProtocol.V2. The contract is moving to explicit getter functions, and the installation fragments are switching to getCommendSet().getSsidList(), getConStatus(), getPlaySound() and so on. Property overrides will not satisfy function members, so V2 has to declare getWelcome(), getPlaySound(), getConStatus(), getConInfo(), getSsidList() and getReset() as overriding functions. I keep each body exactly as before, so the command bytes and protocol version stay the same.

One behavioural difference: a val built its command once and shared that instance, while a function returns a new BluetoothCommand on every call. If BluetoothCommand is mutable, or anything compares commands by identity or caches them, that probably needs a look. The other command-set implementations have to move to the same getters, and every remaining .conStatus or .ssidList style access must be updated. A test should check that each getter gives the expected createBleCmd payload with BleProtocol.V2, and that repeated calls give equivalent commands.